Every timestamp-formatting method in DateTimeUtil starts with the same line, which casts the result of Long.parseLong to long before multiplying by 1000. Long.parseLong already returns a primitive long, so the cast does nothing. It only clutters a dozen methods and misleads readers into thinking a narrowing or widening step is happening, which IDE and static-analysis tools also flag. The redundant cast should go from all of these methods. The formatted output, the time zone handling and the exceptions on bad input must stay exactly as they are.

Each method that takes a String unix time in seconds (getUnixLongDate, getUnixDate, getUnixDateSecMin, getUnixDateYear, getUnixDateMonth, getUnixDateDay, getUnixDateMonDayHouMin, getUnixShortDate, getDate, getDateSecMin, getDateMin, getDateSecond, and getEndTime) converts it to milliseconds the same way. It parses the string with Long.parseLong, applies a (long) cast, multiplies by 1000 and stores the result in a boxed Long named timestamp. The rest of each method builds a SimpleDateFormat with its own pattern, sets the Asia/Shanghai zone and formats.

The cast is the problem, and it is purely a readability one. A cast binds more tightly than multiplication, so (long) applies only to the value Long.parseLong returns. That value is already a primitive long, so the cast is an identity conversion. The product of a long and the int literal 1000 is a long either way, and it is autoboxed into the Long variable either way. Removing the cast therefore produces the same value and the same type in every method, and any overflow for absurdly large inputs wraps identically with or without it.

The code suggests larger clean-ups I am deliberately not doing here. One is turning the boxed Long into a primitive long. Another is pulling the repeated parse-multiply-format sequence into a shared helper, since apart from getEndTime the methods differ only in their pattern string. Both are reasonable, but they go beyond the stated goal and widen the review surface, and a helper would add a new name to the class. Keeping this to a mechanical one-cast deletion per method makes it trivially verifiable as behaviour-neutral. The existing comments stay untouched: the one on NumberFormatException for null, empty or non-numeric input, the one on building a new SimpleDateFormat per call for thread-safety, and the one in getEndTime about judging "today" in the Asia/Shanghai zone. All of them remain true because nothing about parsing or formatting changes.

As for edge cases, Long.parseLong still throws NumberFormatException for null, empty or non-numeric strings, so callers that rely on that see no difference. Negative timestamps still format as dates before the epoch, exactly as before. In getEndTime the current time is passed through getUnixDate as a string of seconds, and that path also uses the same parse-and-multiply step, so its comparison logic is unaffected.

Nothing else has to change with this. The methods' signatures and return values stay the same, so callers need no adjustment. The same redundant cast pattern may exist in other utility classes in the project, and that still needs a look, but this task is scoped to DateTimeUtil.

A test should pin the outputs down so this and any later refactor can be checked against them. For "0" in Asia/Shanghai, getUnixLongDate should return 1970-01-01 08:00:00 and getUnixDate should return 1970-01-01. A few other fixed second values should give the expected year, month, day, hour, minute and second strings from the component getters. A non-numeric or empty string should still raise NumberFormatException. getEndTime is harder to pin down because it depends on the current clock. Probably the most robust check is feeding it the current time versus a time from a clearly different day and asserting on the branch each one takes.